In the city picker, tapping the "current location" header city sends back whatever text that label shows. While locating is still under way, or after it fails, that text is a status message such as "定位失败...". The caller then takes the message as a city. A tap should only hand back a real located city and close the picker. Otherwise the picker should stay open.

Today the header's click listener puts item_header_city_dw.getText() into the "city" extra, calls setResult(RESULT_OK) and finishes. The onReceiveLocation callback sets that label to location.getCity() only when the city is non-empty. Otherwise it writes a status text into the same view. So the label carries two meanings, and the click cannot tell a city from a message. Comparing against the known status strings would be brittle. Instead I keep the located city in its own field, located, on the view holder. I assign it from location.getCity() in the callback every time, so a failed fix leaves it empty or null. The click listener returns early when TextUtils.isEmpty(located). This also covers a tap before any location arrives.

A test should turn off both the network and GPS providers and check that the header reads "定位失败...". It should then tap the header and assert that the picker is not finishing. The existing hot-city hand-back test should still pass.